The default host agent HTTP port is written as a bare literal 1128 in several provisioning classes, including ResourceConfigRequest's hostagentPort and the haPort defaults of the host-agent config classes. These defaults should come from one shared source, so they stay consistent and any future change happens in a single place.

Right now ResourceConfigRequest initialises its serialized hostagentPort field to the literal 1128. The comment above the field notes that the full constructor always overwrites it, so the literal only matters when that constructor isn't used. AbstractHAProviderManager and AbstractHAConfig each hard-code the same 1128 for haPort. Three copies of the number can drift apart. HostAgentConnector in the connectivity agent package is the natural owner of the host agent's HTTP port, so I point all three defaults at its HOST_AGENT_HTTP_PORT. I won't add a private constant here, because that would just create another copy.

The value has to stay 1128, or serialized defaults and config UIs would quietly change. I still need to confirm HOST_AGENT_HTTP_PORT equals 1128 and is a compile-time constant, which matters if any annotation or switch relies on it. I also need to check that importing HostAgentConnector into this base types package doesn't create a dependency cycle. A test should assert that a ResourceConfigRequest built without the full constructor still defaults hostagentPort to 1128.